The view binding classes in the reader module's databinding package use opaque, unclear helpers. They implement an interface called a_2 and look up child views through v0_2.j. Nobody reading the code can tell what these stand for, and the binding classes don't line up with the standard AndroidX view binding contract that the rest of an Android codebase expects. The classes should be expressed against the standard AndroidX view binding interface and child-view lookup. The bind logic must behave exactly as before: the same required views, the same optional guidelines, and the same missing-id reporting.

Right now SumupFragmentReaderNotFoundBinding implements a_2 and resolves every child through v0_2.j(rootView, id). Its bind method uses a labelled missingId block. Before each required lookup it assigns id, and if the cast result is null it breaks out, so the error names the first missing required view. The required views are btn_connect, btn_new_setup, header_bar, iv_icon, tv_description, tv_help and tv_title. The four guidelines are looked up directly by their R.id and are never checked for null. What a_2 and v0_2.j are is unclear from their names. From how they're used, a_2 is the binding contract and v0_2.j is a find-child-by-id that may return null.

The need is readability and conformance. Anyone maintaining or calling these bindings should see the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Those are what Android developers recognise, and they carry the documented nullable-lookup semantics. The sibling bindings (bluetooth connection failure, reader selection, reset option item) use the same a_2 and v0_2 pair. They need the same treatment so the package stays consistent. Other bindings in the module probably need it too, and I'll grep for remaining a_2 and v0_2 imports.

I'm doing a direct one-to-one substitution: swap the two imports, the implements clause, and every v0_2.j call site. I'm not restructuring the bind method. The labelled-break form here and the nested-if form in the bluetooth binding are both correct. Rewriting either one would risk changing which id gets reported and gains nothing. I'm also not adding a local wrapper helper named after findChildViewById. That would just trade one indirection for another.

The subtle part is keeping the id bookkeeping intact. The guideline lookups pass R.id values inline and never assign id. As a result, a missing header_bar is still reported under its own id, not a guideline's. I have to keep that inline form when I rewrite those calls. Guidelines must also stay unchecked so layouts without them still bind. In the reset option binding, readerItemRoot is the root cast, not a lookup, and that stays as it is. I need to confirm the viewbinding artifact is already on the module's classpath. If it isn't, the build configuration needs it. I also need to check that getRoot matches the ViewBinding signature, which is probably the case since a_2 played the same role.

A test should inflate each layout and assert that bind returns non-null required fields and the expected root. It should also cover a layout variant or a hand-built view tree that is missing one required view. There, bind should throw with that view's resource name in the message, and in particular a missing header_bar must be reported as header_bar even though the guidelines come before it. A further case should remove the guidelines and confirm that bind still succeeds with those fields null.